The game driver's helper that plays a level by sending cars as they reach their stop lines sends every waiting car at once. Cars from different sides then cross together and can collide, so a level played this way may end in a crash rather than being completed. Tests that play levels through this helper need it to clear levels reliably.

Today sendWaitingCars walks all blocks while canvas.state is 7. For each block whose [10] and [6] entries are both zero, it presses the SIDE_KEYS entry for that block's side, taken from [4]. Several sides can fire in the same pass, and nothing waits for cars already on the road. I read [6] == 0 as "stopped at the line" and a non-zero [10] as "sent and still moving", though those meanings are inferred. Simply breaking after the first press isn't enough, because on the next poll another car would be sent while the first is still crossing.

So I scan first. If any block has a non-zero [10], I return without pressing. Otherwise I remember the first block with [6] == 0 and press its side key, checking state 7 once before pressing. If no car is waiting, nothing happens. The collision scenario in the mission test should probably drive its own key presses, sending every side repeatedly until state 9, instead of relying on a particular car layout. A test should pin down that playUntil finishes a level without reaching the crash state.